In NotificationRulesTest, each test builds a fresh application and activated watch, but the notification pages keep reading data set up by an earlier test. Each test should see its own app's broadcasts, as after a process start, so the tests stay independent and pass in any order.

Setup connects CompanionServiceClient to the new app, idles the main looper, then activates a new watch address and node for that test. The pages (NotificationMainFragment, NotificationAppDetailFragment) read from NotificationDataRepository, which is reached through Companion.getInstance() and so is probably a process-wide singleton. It outlives each test's application. Once it has been initialized in an earlier test, it probably skips taking broadcasts again, so later tests see stale data from another app and watch.

The simplest fix is to clear its initialized flag with setInitialized(false) right after idling the main looper, before the new watch is activated. Then the repository takes this app's broadcasts anew. Replacing the singleton instance could be an alternative, but it needs more than the public setter. I should still check that resetting the flag is enough and that no other cached state survives between tests. A good check is running two tests in a row, where the second shows only its own watch's data.